The network callback methods are misnamed. Successful responses arrive in `onFailed`, and network errors arrive in `onStep`. Anyone reading an activity such as MyReportPerson gets the wrong idea about which path handles the save response and which shows the failure toast. The callbacks should be named for what they actually mean, consistently across every screen that uses them.

Right now MyReportPerson's `onFailed(int requestCode, String data)` logs the data, hides the progress indicator with message 0, and switches on the request code to handle the save response, including the 17481010 case. `onStep(int requestCode)` only hides the indicator and shows `R.string.save_fail`. So `onFailed` is really the success path and `onStep` is the failure path. The comments near `saveMyPortalMember` repeat the misleading names. Leaving the names in place and adding explanatory comments would keep the confusion alive. The clearer fix is to rename them `onSuccess` and `onFailure` in the shared result-callback interface.

Because these are `@Override` methods, the rename has to happen in the interface and in every implementer at once, or compilation breaks. That covers CustomerFeedbackDetail, SafetySignIn, CreateAuditWork, GroupDetail, HandWriteApplicationList and probably others, plus the request helper that invokes the callbacks. Comments that mention the old names need updating too. The bodies themselves stay unchanged. Tests should check that a successful save reaches `onSuccess` and hides the indicator, and that a network error reaches `onFailure` and shows the failure toast.